In account settings, once a user taps Sina Weibo to bind an account, the screen stops handling later results from the other binding and sign-in screens, the 3006 and 3009 results. Every later result goes to the Sina handler instead. The 3006/3009 flows should work again after a Sina sign-in ends, whether it succeeds, fails or is cancelled.

When the Sina entry is clicked and the account is not yet bound, the click handler sets snsType to 1 before it starts SsoHandler.authorize with an AuthDialogListener. Result dispatch checks snsType: while it is 1, results go to the SSO handler. Nothing in this class ever sets snsType back, as the existing comment admits. So after the first Sina attempt, every later 3006/3009 result is taken by the SSO branch.

I will reset snsType to 0 in the listener, at the start of each callback: onComplete, onError, onCancel and onWeiboException. Every way out of the sign-in then clears it. I prefer this to clearing it in the result dispatch. The SSO result has to reach mSsoHandler first, and the web-dialog path may never pass through the activity result at all. In onComplete I clear it first, so that an exception in the token code that follows cannot leave it stuck. I also rewrite the comment to match. A test should tap Sina, finish or cancel the sign-in, then deliver a 3006 or 3009 result, and check that its own branch runs.